When login with a SenDo token fails, or the later step that sets up the seller's shop fails, the login screen just stops the spinner and shows nothing. The user should see an error dialog with the failure message, offering retry for the token login.

Both onError callbacks in LoginViewModel only set loadingEvent to false. The throwable is dropped, so the UI gets no signal beyond the spinner disappearing. The screen already observes dialogStateEvent, so I reuse it rather than adding a new event. In each handler I build a ResultState, copy e.message into errorMessage (falling back to an empty string when the message is null), and post it. For the loginSellerWithSenDoTokenUseCase failure I mark it retryable, because a new attempt with the same token makes sense.

For the second handler I leave retryable off and also set shopCancelEvent to false, so any shop-related state the view tracks is reset after the failure. I set success to true in both, but I still need to check how the dialog observer reads that flag alongside errorMessage, because true for an error is not obvious. Tests should check that each onError posts loadingEvent false, a dialog state with the exact message and the right retryable flag, an empty message for a null-message throwable, and shopCancelEvent false in the second case.